The chat store's method names say something different from what they do. The call that deletes a message row is named as if it sends one, and the call made after a model reply reads as if it wipes the whole store. Comments in the chat view model repeat or work around these names, and one refers to a timestamp field by a name the entity does not use. The names and comments should match the real behaviour, so the delete-last-message and reply-saving paths can be read and changed without mistakes.

In ChatViewModel, deleteLastUserMessage picks the last user message if it is pending, otherwise the last pending message, and passes it to chatHistoryDao.sendMessage. The KDoc has to explain that "its sendMessage deletes the row", which shows the name is wrong. After the model reply is saved and updateState runs, the code calls chatHistoryDao.clear(), and the comment says "the store is cleared". Going by how the pending flow works, that call probably only resets pending flags rather than dropping every row. I still need to check the DAO query before I commit to a new name. The history-mapping comment says startTime, but the column the DAO reads is createdAt.

I will rename the methods on the ChatStore interface rather than wrap them with correctly named helpers, because a wrapper would leave the misleading names public. That means sendMessage becomes deleteMessage and clear becomes clearPendingMessages, with ChatMessageDaoImpl overriding both. Every other caller of these methods needs updating as well. The KDoc can then drop its aside, and the comments can say createdAt and "pending flags are cleared". None of this changes behaviour. A test should check two things. First, deleteLastUserMessage removes the last pending user message, and falls back to the last pending message when the last user message is not pending. Second, once a reply completes, the non-pending messages are still in the store.